The request code the trip detail screens use for editing a remark is misspelled as UPDATA_MOME. It is spelled UPDATA_MEMO in one activity. The misspellings make the code harder to read and search. The constant should be spelled correctly and the same way in every detail screen, with no change in behavior.

In this activity, the public static request code 17 is declared as UPDATA_MOME. It is passed to startActivityForResult when the remark view is tapped, and it is matched in the onActivityResult switch under RESULT_OK to copy the "memo" extra into tv_remark. The name is just a typo. The other detail activities carry the same typo or a different variant, so searching for the remark request code finds only some of them. I'm renaming it to UPDATE_MEMO here and in the air, hotel and normal trip activities. Any remaining reference to the old names would probably fail to compile, so I'll check for other uses. The value stays 17, and only the identifier changes.

The "updata" intent extra key is a string that RemarkActivity reads. Renaming it would need both sides changed in step, so I'm leaving it as is. In RemarkActivity I'm tidying isUpdata and UpdateMeeting, whose name didn't match its job of saving the remark. There's no new behavior to test. The check is that it compiles and that a confirmed remark edit still updates the text.